When one folder fails during a file search, the error handling clears the results and nulls the shared thread reference. That can wipe out a newer search that has already started, and the walk loop does not reliably see cancellation made from another thread. A failure or cancel should end only the walk it belongs to, and it should take effect promptly.

Right now the walk stops when it finds `searchThread == null`. The catch block that swallows a folder's exception calls `clearResults()`, which nulls `searchThread` and also discards the results. If a new search has started in the meantime, the old walk's failure resets the new search's state. And because `searchThread` may have been replaced rather than nulled, the old walk checks against null and keeps going. On top of that, neither `cancelled` nor `searchThread` is volatile, so a write from the UI or another thread may never become visible to the walking thread.

I'll make both fields volatile. The loop will compare `searchThread` with `Thread.currentThread()`, so a walk ends once it is no longer the current search. That covers a null value and a replacement alike. In the catch block I'll drop `clearResults()`. Instead I null `searchThread` only if it is still the current thread. That keeps the early-exit behaviour for one failing folder without clobbering another search. A test should start a second search while the first is still walking, force a folder error in the first, and check that the second search keeps its results and thread.